In the WXTR admin command tests, the `properties(...)` helper breaks on any pair whose value itself contains an `=`. The value gets cut off at the first extra `=`, so tests cannot express such values. The master-repository stanza path is also written out in full in two places. The helper should keep the whole value after the first `=`, and the stanza location should be defined once.

Right now `properties` calls `pair.split("=")` twice and takes elements 0 and 1. For a pair like "a=b=c", `split` returns three parts, so the value silently becomes "b" and the rest is dropped. The fix is to split once with a limit of 2. Then the key is everything before the first `=` and the value is everything after it, including any further `=` characters. An empty value such as "a=" now works too, because with a limit of 2 the trailing empty string is kept. A pair with no `=` at all still throws, as it does today, and that is fine for test input. Storing the split result once also avoids splitting twice.

Separately, `stanzaFileMissingFromTheMasterRepositoryFails` and `masterStanza` each build the same long path under `config/cells/cell1/nodes/node1/servers/server1/WXTR0001/database/`. I'm pulling that into a single method that returns the `Path` for a given resource class. `masterStanza` then reads that path, and the missing-file test deletes it. That way, if the layout changes, it only needs updating in one place. I'll also check that `Path` is imported.